Screens in this module import the event-bus helper, the subscribe annotation and the thread-mode enum from scattered packages that disagree between files. Every screen should pull these from one consistent set of packages, so that event registration and delivery behave the same everywhere.

Right now this activity takes EventBusHelper from ah0, EventSubscribe from p7 and ThreadMode from s7. Sibling screens use other sources: bus.EventBusHelper, subscriber.EventSubscribe and threading.ThreadMode, and one fragment uses an ObserverRegistry for registration. I want every screen on one set of sources. EventBusHelper comes from eventbus, EventSubscribe from bus, and the thread mode from threading.ThreadMode2. Another screen already imports ThreadMode2 by its own name, but here I alias it to ThreadMode so the existing annotation arguments in this file compile unchanged.

The aliasing assumes ThreadMode2 has the same constants this file names. I still need to check that. I also need to check that the bus.EventSubscribe annotation is what the eventbus helper scans for, otherwise subscribers register and silently receive nothing. The other activities and the match-record fragment need the same switch. A test should post an event, such as VideoEmptyEvent, and confirm the subscriber here runs on the expected thread.